When a player picks "set warp" in the warp GUI and then types a name in chat, they are always told "You have set the warp as …", and the name always shows up in the warps list. This happens even when a warp with that name already exists or when they lack XManager.Warps.Set. They should see only the real outcome, and the list should show only warps that were actually saved. The chat handler also writes warps.yml and the shared warps map from the chat thread, so that work needs to happen on the main server thread.

The chat handler checks whether the player's name is in settingWarp, cancels the message, and removes it. It then sends the success notice before calling warpUtils.saveWarpToFile and puts the name into plugin.warpsMap no matter what happened. saveWarpToFile returns nothing, so an existing name, a missing permission or an IOException all still produce the success text and a list entry. The comments describe this as the chat thread, so the handler probably runs asynchronously. That means the config load and save, warpsMap, and the plain HashSet settingWarp are touched from a second thread. The 600-tick timeout task on the main thread also does contains and then remove on that same set.

I want saveWarpToFile to return whether the warp was written. It should return false on each early exit and on the IOException, and true only after the save. The handler can then send the success notice and update warpsMap only on true. The save must run on the main thread, so I schedule it as a sync task with no delay. Cancelling the event has to stay on the chat thread, because that is the only place it can stop the name being broadcast. I make settingWarp a concurrent key set and use the boolean result of remove in both the chat handler and the timeout task. A single remove then decides ownership, so the chat reply and the timeout cannot both act for the same request. The warp count also needs a look: it should only go up once the name is known to be new, and addToWarpCount should not reload the file in the middle of a save.

A test should check that typing an existing name produces only the "already exists" warning. It should check that typing a name without permission produces only the no-permission message, that this name is absent from warps.yml, and that it does not appear in the list GUI. The 600-tick timeout message still has to fire, so the test must let the earlier pending waits run out before it starts a fresh one.